FreshDownloadView cannot be used as it stands. Created from code or XML, it gets no paints, paths or default sizes and colours, so its first draw fails. In the downloading state, the percent sign ends up in the wrong place, and the view's own box is disturbed from that point on. The arc can also pick up whatever paint style was left from an earlier pass. Restoring the view after rotation or process death should work like any other view. The goal is a download indicator that draws correctly from the first frame, looks sensible with no extra setup, and survives state restore.

Right now the three-argument constructor only calls super. Nothing sets the radius, stroke width, text size, colours or track state, and nothing creates the paints, boundingBox, arcBounds, the check/download/pause paths or their PathMeasures. onDraw reaches for all of these, so the view cannot draw. I'll give density-scaled defaults: a radius of 30dp, a stroke of 3dp and text at 20dp. The track will be light grey, progress a blue of rgb(33, 150, 243), and trackState will start at TrackState.START. The four stroke paints all need the same setup: anti-aliased, stroke style, round caps, and the current strokeWidth. One small helper builds them. Because it reads strokeWidth, it must run after that field is set. The other constructors probably chain to this one, but I still need to check.

In the DOWNLOADING case, the number's text bounds are measured straight into boundingBox. That overwrites the view's box with the text's small, text-relative rectangle. The "%" x position then uses the corrupted centerX, and so does every later use of boundingBox. I'll measure into a separate Rect and use only its width to place the "%", keeping boundingBox.centerX() as the anchor. Reusing a field would save an allocation per frame. A local Rect keeps the fix obviously correct, though, and a member could replace it later.

filledPaint is shared between the arc and the text, and its style is probably changed for the text. At the start of the downloading branch I'll set it back to STROKE, so the progress arc never draws as a filled wedge.

onRestoreInstanceState casts to the saved-state class but never hands the super state up. The framework probably complains about that, and the base View state is lost. I'll call super with ss.getSuperState() before copying trackColor, progressColor and the rest.

Tests should check that a freshly created view draws without crashing in every state. They should check that boundingBox is the same before and after a downloading draw. They should check that the "%" sits just right of the number. Finally, a save/restore round trip should bring back the colours and progress without an exception.